Across the popup windows and other version-gated code, API levels and colours are written as bare numbers such as 18 and 0xFF000000. Readers have to know what those numbers mean. The checks and colours should read through the platform's named constants, with behaviour left exactly as it is.

In ReportPopupWindow, the constructor dims the screen by creating a ColorDrawable from 0xFF000000. It sets that drawable's bounds to the root view's current size and its alpha to 127. When Build.VERSION.SDK_INT is 18 or higher, it sets a transparent popup background and adds the dim to the root's overlay. clearOverlay uses the same numeric gate before calling getOverlay().clear(). Nothing is broken. The literals are simply opaque, and the same pattern repeats in SharePopupWindow, BannerPopup, ItemListPopup, NovelDetailPopup and SettingMenuPopup, so I am cleaning them all up together.

I will swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18, so the >= comparisons keep their exact bounds. I will swap 0xFF000000 for Color.BLACK, which has the same value. Color is already used in this file for TRANSPARENT, so no new import should be needed. Since every value is identical, there is no edge case to handle, and the existing behaviour on each side of the version gate stays as it is. A test only needs to confirm that the overlay is still added and cleared on API 18 and above, with alpha 127.